Under Robolectric, each test gets a fresh Application, but several of the app's singletons survive from earlier tests. The local broadcast manager, the network monitor's receiver and registration flag, and the launch manager still hold an earlier test's Application. The account manager keeps the previous test's logged-in user and token. Tests therefore depend on their order and can see another test's state. Every test should start as if the app had just been launched in a new process, with no carry-over between tests.

Right now `AppRule.before()` resets only two things by reflection: the `LaunchManager` instance, and `VDNetworkMonitorUtil`'s `sReceiver` and `sRegistered`. It does this through its own small `construct`/`reset` helpers. That reset probably comes too late. `VideoApplication.onCreate` already calls `LaunchManager.getInstance().requestConfig()`, and it likely sets up network monitoring. By the time the rule runs, that work has gone through the stale objects tied to the old Application. Other singletons are never reset at all. `LocalBroadcastManager.mInstance` keeps the old context and its registered receivers, and `AccountManager` keeps whoever the last test logged in.

`TestVideoApplication.onCreate` already clears `VideoShare`, `DownloadManager` and `LogManager` before calling super, so I'm moving all of this resetting there and deleting the rule's version. I'll use `ReflectionHelpers` instead of hand-written `Field` and `Constructor` code. The launch manager needs care, because its constructor reads the global context. So I call `VDGlobal.getInstance().init(this)` first, and only then build a new `LaunchManager` into the nested holder's `instance`. The network monitor gets a new `NetworkBroadcastReceiver` with `sRegistered` set to false, and the broadcast manager's instance is nulled so it is rebuilt around the new app.

For accounts, I call `destory()` on the old instance so the stale user and token are dropped properly, then put a new `AccountManager` into `AccountManagerInstance.instance`. This follows the same after-super pattern as `VDImageLoader`. I still need to check whether anything in `onCreate`, such as the new `CrashPushManager`, reads the account, since that would see the old one. A test should run two app-starting tests in sequence and check three things: the second starts logged out, the launch manager holds the current Application, and the network receiver registers again.